On Android versions before 13, scanning a picture does not ask for camera permission. Only the two storage permissions are requested, so the camera can't be opened even though it is needed. Older devices should be asked for camera access along with storage access.

In scanPicture the permissions array starts with just CAMERA. When DeviceUtil.isAndroidTOrLater() is false, the whole array is replaced with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so CAMERA drops out. The Javadoc even says the storage pair "replaces" it, which describes the bug as intended behavior. Scanning uses the camera on every version, so on pre-13 devices the camera grant is never asked for and the scan probably fails or silently does nothing.

The smallest fix is to include CAMERA in the pre-13 array next to the two storage permissions, and to change the comment to say the storage pair is requested with the camera. I could append to the array instead of rebuilding it, but writing out all three values matches the existing style. Android 13 and later still asks for CAMERA alone. A test should check that the request holds all three permissions below T and only CAMERA on T and later.